The practice data screen no longer builds cleanly: the practice report list from the repository comes back without a usable element type, so the rest of the fragment can't treat it as a list of readings. It should load a properly typed list of readings again.

Right now loadPracticeData just returns ApiRepository(context).getPracticeReportList()!!, so its inferred type is whatever the repository declares. That is probably an untyped or wildcard list, so setupViews and the adapter lose the element type. The sibling fragments handle the same problem the same way: they cast at the call site to the concrete model type (GameRecord2, Attendance, Score, MatchRecord) and, except for the Score casts, suppress UNCHECKED_CAST. I'll follow that here and cast to List<Reading>, importing app.model2.Reading. Making the repository method generic would be cleaner, but it would affect its other callers and break the pattern the other fragments use.

Casting null to a non-null List<Reading> still throws, so a null result still fails fast, as it does now. The doc comment, though, still says the !! throws NullPointerException, and I need to reword it so it matches the cast. A test should check that a repository list of Reading objects reaches the adapter intact. It should also pin down what happens on a null result.